Activities pick their highlighted navigation-menu entry with bare integers like 44, 18 or 1. Nobody reading them can tell which entry is meant, and one mistyped number silently highlights the wrong item. Each call site should name the intended entry so that its meaning is clear and consistent.

Right now CategoryListActivity's getNavigationMenuSelectionId returns 44. That is the same number CategoriesActivity returns, and CategoriesActivity also passes 44 into ApplicationNavigationItem for the login screen, with a comment saying the two must match. Nothing ties the numbers together except that comment. The same pattern runs through the other screens: 18 for the settings-related activities, 17 for pharmacy, 28 in SearchComponentActivity, 6 for weekly ad, 14 for customer service, 1, 4 and 16 elsewhere. Some files carry a comment explaining what the number means, and some don't.

I'll refer to named constants on ApplicationNavigationItem instead, so here 44 becomes ApplicationNavigationItem.SHOP, which needs a new import. An enum would change the Int return type of the override, and I don't want to touch the base class signature. The constant values have to equal the old literals exactly, so the highlighted entries stay where they are. A test should assert that each constant maps to the same item through ApplicationNavigationFactory as before. The files not yet migrated still need a look for leftover literals.